AdapterLinearLayout accepts a divider height and a divider colour, and it leaves a gap of that height between its rows. The gap is never filled, though. Screens that build their lists with it show empty space where a coloured divider line should be, whatever colour is configured. The layout should paint its dividers in the configured colour within the space it reserves between rows, with no extra setup by callers. We also want a test that renders the layout and checks the divider pixels. That way this visual regression is caught rather than found by eye.

AdapterLinearLayout is a LinearLayout. Its constructor reads dividerHeight and dividerColor and sets up mDividerPaint with that colour. The measure and layout code already leaves a gap of that height between rows, and onDraw is where the dividers get painted. The trouble is that a ViewGroup defaults to willNotDraw, so the framework skips onDraw unless a background is set. The gap gets laid out but nothing is drawn into it. That matches what the screens show: blank space instead of a line.

The smallest fix is to call setWillNotDraw(false) in the constructor, right after the paint is set up, with a short comment saying why. Two alternatives are poorer. Giving the view a background just to trigger drawing changes how it looks and is easy to break. Moving the painting into dispatchDraw would rework code whose only fault is that it is never called. Calling the flag in the constructor covers every instance, whether it is inflated or built in code.

The test has to pin down real pixels, not just call counts. I'll use Robolectric's native graphics mode and build the layout with an attribute set holding a 4px divider in red. I give it a two-item ArrayAdapter and put it inside a FrameLayout, so that measure and layout behave as they would in a real parent. I measure at an exact width of 200 and an unspecified height, then lay it out and draw it into an ARGB_8888 bitmap. Then I check the pixel at x=100, two pixels above the top of the second child. That point sits inside the 4px gap, so it should be red. Without the fix the same pixel would not be red.